The file and progress-dialog helpers exist only inside the app's own utils package, so other code cannot reuse them. ResourceDetailsActivity and the other detail screens should use a shared library copy instead. Opening a local or freshly downloaded file, and showing progress dialogs, should behave as before. There should be one shared set of helpers rather than per-app duplicates.

ResourceDetailsActivity imports ProgressDialogUtils from the app's utils package. It opens files through the fully qualified app-level FileUtils.openFile in two places. The first is when the file already exists under videoDirPath, named from FileUtils.getFileName(fileUrl). The second is in the FileWorkerTask completion, when the downloaded file is non-null and exists. The qualified name is probably there because a different FileUtils is already imported for getFileName; that needs a check. The comment there notes that a zero-length response still leaves an empty file that gets opened. Swapping the helper does not change that.

The shared package com.ralsarex.lib.util now provides FileUtils, with getPath, delAllFile, getFileName and openFile, plus ProgressDialogUtils. I'm pointing the import and both qualified openFile calls at that package. The qualified form stays so the other FileUtils import is left alone. I'm not unifying the imports here; that is a separate concern. The same swap applies to RecommendDetailActivity, CourseDetailFragActivity and the SpellInfo-based classes. The old app-level classes probably should go once nothing references them, and a project-wide search should confirm that. A test should pin down that openFile on an existing file still launches a viewer, and that a missing or null download opens nothing.